The use case factories, UpdateAppIdUseCase_Factory among them, implement and accept an unclear type, `hh.c_2`, rather than the standard `javax.inject.Provider`. That makes them awkward to wire into injection code that expects standard providers. They should use the standard provider type consistently across all brand, client and auth factories.

Today UpdateAppIdUseCase_Factory implements `c_2`, keeps its brandRepositoryProvider as a `c_2`, and takes a `c_2` in both its private constructor and the static `create`. The name `c_2` says nothing about what it is. Any caller holding a `javax.inject.Provider` has to adapt it before it can build this factory. I'm replacing the import with `javax.inject.Provider` and using it for the implemented interface, the field, the constructor parameter and the `create` parameter. The constructor stays private and `create` remains the only way in. I'm not wrapping or adapting `c_2`, because that would keep two provider notions alive.

The same edit belongs in every sibling factory: GetBrand, UpdateBrand, UpdateAppVersion, UpdateClientIp, RestoreBrand, UpdateConnectionType, GetClientType, UpdateClientType and ObserveOpenIdConfiguration. Any call sites that pass `c_2` instances into `create` still need a look. A test should check that `create` accepts a plain Provider, and that `get` returns a use case built from that provider's repository.